The login screen is told that push registration is complete before the token upload has actually finished, so it reads a stale sentTokenToServer value. It should only hear "registrationComplete" once the server has answered, whether the upload succeeded, was refused or was lost.

Today MyFirebaseMessagingService sends the "registrationComplete" local broadcast right after the token task succeeds, even when the result is null, and never after a failed task. Because FirebaseTokenUploader.uploadToken is asynchronous, that broadcast goes out while the request is still in flight. The login screen reacts by reading sentTokenToServer, which the uploader probably sets only when the server replies, so the screen sees the outcome too early. The fix is to let the uploader announce the end of the upload, since only it knows when the server has answered.

In the uploader's callback I send the broadcast on all three exits. The success branch sends it after storing device_token on the account. handleErrorCode sends it after calling super, and onFinished sends it for the lost-request case. I drop the early broadcast from the service, along with its now-unused LocalBroadcastManager import. I still need to check whether BaseCallback can run both handleErrorCode and onFinished for one request, since that would send the broadcast twice. A test should register for "registrationComplete" and confirm that the flag read on receipt reflects the server's answer.